The membership checkout continuation class (CheckoutSuspendImpl) extends `jd.c_2` and types its `onSuccess` callback as `rd.k_2`, names that say nothing about what they are. Readers can't tell this is a coroutine continuation holding a one-argument callback. It should use the standard Kotlin coroutine and function types so the code is understandable.

CheckoutSuspendImpl holds the state of the membership view model's checkout suspend call. It keeps the view model, the checkout, the checkout id, the request, intermediate results, a state-flag int and an `onSuccess` callback. Its base class is `jd.c_2`, and its constructor hands a `jd.c_2` continuation to `super`. From that shape I read `jd.c_2` as Kotlin's `ContinuationImpl` and `rd.k_2` as `Function1`. The opaque names are what make the class hard to follow. Nothing in it is broken.

I'll extend `ContinuationImpl`, type `onSuccess` as `Function1`, take a `ContinuationImpl` in the constructor, and add the two imports. The fields and the owner assignment don't change. OrderSuspendImpl and PaymentSuspendImpl have the same pattern, so they should be renamed the same way, as should other users of `rd.k_2` such as QuickFillFormatter and ChartNoteClick. MembershipPurchaseViewModel probably builds these continuations and still needs a look to confirm it passes a compatible type. There is no behavior to test. A compile check of the membership package is the real guard.